The promo rewards screen's state type no longer lines up with the rest of the bag and promo-code code it is wired to. The shared bag view models and the fragments that feed the apply-loader into this view model, or observe its state, are being aligned on common naming. This view model still exposes its states under an older name, so those callers can't compile against it. I want this view model's state type to carry the name the surrounding promo-code code expects, with every emitted state and its behaviour unchanged, so the bag screens build and behave exactly as before.

Today PromoRewardsViewModel declares a nested sealed class, PromoRewardsState. Its subclasses are OnDataUpdate, OnDataFetchStarted, OnDataFetchCompleted, OnNavigateToPromoDetails, OnPromoCodeInlineError, OnPromoCodeNotificationError and OnPromoCodeRedeemed. Every state the view model emits goes through a MediatorLiveData of that type and is exposed as state. The type also appears in the public surface: observeState and observeSources both take a LiveData of it, called onDisplayApplyLoader in one and isApplyCTALoading in the other. So whoever owns the apply-CTA loader is producing values of this view model's nested type.

The need is naming, not behaviour. Around this file, the bag code is being reshaped. The shared bag view model is gaining myBagState and saveForLater LiveData. The north-star bag view model reads a failure's reason rather than its error. That code already has its own PromoCodeState for add/remove promo results. The name PromoRewardsState is easy to confuse with that type and doesn't match what the callers now reference. I'm renaming the sealed class to PromoCodeViewModelState so callers can name it unambiguously.

I considered leaving the class alone and adding a typealias under the new name. That keeps both names alive, though, so the confusion stays, and callers would still see the old name in when branches and in signatures. A full rename is mechanical and the compiler catches every missed reference, so I'm doing that. Every subclass keeps its name and its fields. Only the parent changes, and so do the qualified references inside the file. Those are inlineErrorState, notificationErrorState, setState, setLoading, the adjustments update path, getPromotionsLegalContent, and the two observe functions.

This has to stay a pure rename, so I'm checking the parts that must not move. OnDataUpdate is still set before OnPromoCodeRedeemed, and an active observer still gets both in that order. The redeemed message still uses an empty code and a null type when no pending code was stored, and pendingPromoCode is still cleared afterwards. setLoading still maps true to OnDataFetchStarted and false to OnDataFetchCompleted. The notification error still sets showRedBanner only when errorCode is not 1066. Both error builders still fall back to the mapper's default promo-code error when the server message is null. The legal-content flow still emits OnDataFetchStarted on start, OnDataFetchCompleted on catch, and OnNavigateToPromoDetails on success, with a null formatted code while loading.

Outside this file, anything that names the old type has to follow. That means the fragment or view that observes state and switches on the subclasses, and whichever view model builds the LiveData passed as the apply loader. I'd probably look at the bag view models first for that second one. Unit tests that construct or assert on these states need the same update. I'll search the project for every remaining reference to the old name rather than assume where they are.

For tests, I want the existing ones to pass after only the type reference changes, with no assertion edits. That is the proof the rename is behaviour-neutral. The useful assertions are these: the order OnDataUpdate then OnPromoCodeRedeemed after setting a pending code; the loading mapping in both directions; showRedBanner being false for error code 1066 and true otherwise; and the default error message when the server error is null.